The permission callbacks in this image-viewer activity, and in the other activities built on PermissionActivity, take a ChannelInfo object. That is a channel/device data class, and it is imported from a different package in almost every file. The callbacks should receive the RxPermissions permission result, so the type matches what a permission grant or denial actually reports. The sharing and save-to-album behaviour must stay the same.

Today this activity imports data.ChannelInfo and uses it as the parameter of onPermissionResult, onPermissionDenied and onPermissionGranted. It also uses it in the ImageListener.onResult callback passed to checkPermissionsWithCallback. The share path reads info.granted after a null check. Other activities import ChannelInfo from app.permission, model, dd or permission instead, which makes it unclear what object actually arrives. The callbacks really describe the outcome of a permission request, so I'm switching the parameter type to com.tbruyelle.rxpermissions2.Permission. That type carries the granted flag the share path already checks.

The overrides must match whatever PermissionActivity and ImageListener declare. The base class, the listener interface and every subclass have to move together, or compilation breaks. That includes LocalImageShowActivity, PersonalSettingActivity, LoginPageActivity, SnAddDevActivity, WbsChannelSettingActivity and the others. I keep the existing logic as it is. Sharing runs only when info is non-null and granted. onPermissionGranted still calls saveToAlbum and shows the tip dialog only for a non-empty path. The null case still needs to be handled. A test should confirm that a denied or null result does not share, a granted result shares currentPath, and a grant triggers the save tip only when saveToAlbum returns a path.